Notifications misbehave in deployments that do not have the notification feature. The service still counts itself as enabled when any SMS, email or HTTP channel is configured, even though there is nothing there to send anything. Scheduled report completions still try to notify. Separately, device notifications fail outright when the device controller has no assigned operator. Notifications should stay off when the feature is absent, and a missing operator should not break a message.

Today `enabled` is worked out as `smsEnabled || emailEnabled || httpEnabled` and passed to `initialiseListener`, so the streaming listener is registered whenever a channel is configured. That happens even when `PssOptionalFeature.hasNotification()` is false and, per the intent here, no executor exists. I'll fold the feature check into that same combined flag instead of guarding every send path separately. That way the listener gets removed, and anything that already checks `enabled` behaves consistently. `doReportCompleteNotificationIfRequired` currently looks only at `reportJob.isScheduled()`, so it should also return early when `enabled` is false. Other entry points that don't consult `enabled` probably need a look too.

When building a device message, `dc.getAssignedOperator().getUsername()` throws if the operator is null. The comment says the caller's catch logs it, so the whole notification is lost over one optional field. I'll only set the "operator" template value when an operator exists, so the default empty value stays. Tests should cover three things: with the feature absent but channels configured, `enabled` is false and report jobs produce no notification; a scheduled report with notifications enabled still notifies; and a device controller with no operator yields a message with an empty operator rather than an exception.